The tab strip's private helper that checks for right-to-left layout has the same name as a method that the Android view classes probably already declare. That can clash when building against the platform or confuse dispatch. The helper needs a distinct name, and underline behaviour in both LTR and RTL must stay exactly the same.

Today `isLayoutRtl()` asks `ViewCompat.getLayoutDirection(this)` and compares the result with `View.LAYOUT_DIRECTION_RTL`. The drawing code uses it in two places. It decides whether the selected title has a neighbour, so `didSelectTitleMove` is set, and it picks `nextPosition` as `selectedPosition` minus 1 in RTL or plus 1 in LTR. The problem is only the name. `View` probably has its own `isLayoutRtl()` hidden from the public SDK. A private method with that signature in a `LinearLayout` subclass risks a weaker-access compile error when those APIs are visible, and ambiguity about which method runs.

I am renaming the helper rather than inlining the `ViewCompat` call at each site. That keeps one place for the direction check and leaves the logic untouched. Every caller has to move to the new name. I see the two in this class, but I still need to check other files for uses. A test should pin down three things: in LTR the next position is selected + 1; in RTL it is selected − 1; and in RTL at position 0 the underline does not move.